In the test suite, several tests trigger loading of a paged list's next page. Each one copies the same Robolectric scroll-listener calls, with the visible and total row counts hard-coded as 10. I want one shared way to say "scroll the list to its end" so these tests read clearly and do not depend on a magic page size.

Right now the MarketTest ranking test gets the list's OnScrollListener through shadowOf(lv). It calls onScroll(lv, 0, 10, 10) and then onScrollStateChanged with SCROLL_STATE_IDLE. That is what makes the paged adapter fetch more rows, and then the test waits for 12. ArticlesTest repeats the same three lines twice. The 10 only works because the first page happens to hold ten rows. If the page size changes, or a list starts with a different count, the call no longer means "at the end" and the load silently never fires.

I'll put a static helper in AppTest, since every test class extends it. It passes the adapter's current count as both visibleItemCount and totalItemCount, so the scroll always reaches the last row, whatever the count is. With that, MarketTest no longer needs the shadowOf and AbsListView imports, and ArticlesTest drops AbsListView. The assertions that follow should stay as they are: the count grows to 12 after the scroll, and a refresh brings it back to 10. That way the helper still has to actually trigger the next page.